The Room database class for favourites and menus cannot yet empty itself. Room requires every database to be able to clear all its tables, and the generated implementation lacks this. I want one call that wipes both the favourites table and the menu table, so the app can reset stored data.

The database class now carries @Database with Favourite and Menu as entities. Favourite maps to favourite_tbl_v8 and Menu maps to menu_tbl. The implementation class already builds the DAOs with double-checked locking. What it does not have is an override of clearAllTables, which RoomDatabase declares abstract, so the class is incomplete as a RoomDatabase. I will follow the shape Room itself produces. First it asserts that we are off the main thread. Then, inside one transaction, it deletes from both tables. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside an outer transaction, because VACUUM fails inside one.

I am using plain DELETE statements instead of dropping and recreating the tables. That keeps the schema, including the unique index on menuName. If a new entity is added later, its table has to be added to this method as well. A test should fill both tables from a background thread, call clearAllTables, and check that the favourite and menu queries then return nothing. A separate test should check that calling it on the main thread throws.